The user access manager's callback signatures say every response is present, even though a request can fail or come back empty. As a result, failed status checks, config fetches, token requests, logins and token refreshes cannot report a missing response honestly, and callers are never pushed to handle that case. The callbacks should admit that the response may be absent, so callers check for it instead of crashing. The stored JWT phone number should also be readable as a property, in the same style as other Kotlin accessors.

Right now the manager is a thin pass-through to userAccessHelper. getUserLoginStatus, getMtrAppApiConfig, both getAccessToken overloads, loginIn and refreshAccessToken each take a callback whose response parameter is non-null, whether an AdminConsoleBaseResponse of some data type, an MtrAppContentApiResponseModel, or a String, and pass it straight to the helper. getJwtPhoneNumber is a plain function that reads the number through the helper with mainActivity's application context.

The underlying problem is that these calls can end without a response body, for example on a network error or a failed parse. The helper probably hands null in those cases, or needs to be able to, and a non-null lambda type either blocks that or hides it until something crashes at runtime. So I am making the response parameter nullable in all six callback types. Widening the types in the manager, rather than making the helper invent empty placeholder responses, keeps the failure visible, and the compiler will then force every caller to deal with it. The success Boolean stays where it already exists. The manager has to match whatever the helper declares, so I still need to check that the helper's callback types line up. I am also turning getJwtPhoneNumber into a jwtPhoneNumber property with a getter. The getter reads storage on every access, so it behaves the same as the old function, and like the old function it still throws if mainActivity is null.

Every call site needs updating: calls to getJwtPhoneNumber() become the property, and each lambda passed to these methods must handle a null response, using safe calls or an early return, rather than dereferencing it directly. The activity and fragment code that calls this manager probably has several such lambdas that need a look. refreshAccessToken keeps force first with a default value, so callers that leave it out still have to pass context and callback by name.

A test should drive each method with a helper that delivers a null response and check that the caller's callback receives null without throwing. It should also check that reading the phone number property reflects the stored value each time it is read.